Many UI tests take their own snapshot of stub server data, such as trade orders, cart, B2B orders, evaluations and deposit, and put it back afterwards. This is repeated boilerplate, and any test that forgets it leaks changes into later tests. Every test should start from fresh stub data without handling that itself.

Right now `PackageConfirmOrderTest` deep-copies `StubServer.store().list("tradeOrders")` in `setUp`. An `@After` method then empties the live list and refills it from that copy. `ProductConfirmOrderTest`, `OrderInvoiceTest`, `OrderEvaluateTest`, `CloudCartTest`, the B2B order tests and `AuditProgressTest` each do the same for their own keys. Some of them carry an identical private `restore` helper. The root cause is that the store is shared and mutable, and it outlives a single test. Each class ends up guarding only the keys it knows it touches.

I want the reset to happen once, in the common preparation path the tests already call (`TradeTestSupport.prepare()` or the stub store itself), so no test needs `@After` or snapshot fields. That path still needs a look to confirm it restores both lists and objects like `tradeDeposit`. Once it does, I can drop the per-class copies along with their now-unused `After` imports.

Order matters in a few places. `OrderEvaluateTest` adds an order after `prepare()`, so the reset has to run inside `prepare()`, before that seeding happens. `AuditProgressTest` changes an object, not just a list. A good test would change a list in one test method and check that the next method sees the original contents.